The home list screen calls its pull-to-refresh layout through methods named only by single letters, such as a(true), b(true), c(false), d() and k(). Nobody reading the screen can tell what each call does. This makes the refresh and load-more paging logic hard to follow and easy to break. I want these calls to use the pull-to-refresh library's descriptive public method names, matching the other screens that use the same component. Runtime behaviour must stay exactly the same: auto-refresh on show, ending the refresh on success or error, and enabling or disabling load-more by page.

Today XHomeViewNew drives its PtrClassicFrameLayout, mScrollView, entirely through opaque calls. In setup it calls b(true) before installing a PtrDefaultHandler. Inside onRefreshBegin it checks k() and calls setLoadMoreEnable(true) when that returns false. Several postDelayed runnables, each with a 200 ms delay, call a(true). Most response and error paths call d(). The paging branches call c(true) or c(false), depending on whether getNowpage() has reached getPages() on the server's pagebar. The logic is sound, but the names hide it. To tell "finish the refresh" apart from "finish a load-more page, with more pages to come", you have to already know what each letter means.

The fix is to call the library's descriptive methods directly. b(true) becomes disableWhenHorizontalMove(true), k() becomes isLoadMoreEnable(), and a(true) becomes autoRefresh(true). d() becomes refreshComplete(), and c(flag) becomes loadMoreComplete(flag). The handler here is already named PtrDefaultHandler, and setLoadMoreEnable already has a readable name, so the file currently mixes both styles. Unifying on the readable names removes that inconsistency.

I considered two alternatives. One is leaving the calls alone and adding comments beside each one. The other is wrapping the layout in a small helper with my own method names. Comments drift out of date and do nothing for the next call site someone writes. A wrapper adds a layer whose only job is renaming, and it would differ from what the sibling screens use. CultureUnitView, HomeAggregationView and OrangeMallActivity are being moved onto the same library names in the same pass. Those screens also replace the grid header calls with addHeaderView and removeHeaderView, and the recycler adapter with RecyclerAdapterWithHF. The direct library names are the most consistent choice.

This has to be a pure rename, so I keep every argument and every call position exactly as it is. Some paths are order-sensitive. handleInterestResponse ends the refresh and then immediately calls loadMoreComplete(false). handleBtmListMoreResponse first calls loadMoreComplete(true), and may then call it again with false when the last page has been reached. handleBtmListResponse sets mPage from the pagebar before signalling loadMoreComplete(true), and leaves mPage alone if the pagebar parsing throws. The empty-catId path still ends the refresh and shows its message. None of these orderings or booleans should change. Each postDelayed auto-refresh keeps its 200 ms delay.

The other screens that use this layout have to move in step, which is why the sibling files change together. Any further users of PtrClassicFrameLayout or GridViewWithHeaderAndFooter elsewhere in the project still need a look, so that no single-letter call survives. It is also worth checking that the imported library version really exposes these method names, so the build resolves them.

For testing, the main check is that everything compiles, since a wrong name fails at build time. Beyond that, a behavioural pass should confirm several things. Opening the screen triggers an automatic refresh shortly after it appears. A network error or null response stops the spinner and shows the loading view's error state. Reaching the last page disables further load-more, and the next pull-to-refresh turns load-more back on. Horizontal swipes inside the banner still do not start a pull-to-refresh.